The voice feedback utilities and several other classes look up Hilt entry points through a homegrown ServiceLocator. It is imported from different packages in different places, such as locator, app.di and injection. Those lookups should go through Hilt's standard mechanism so the codebase has a single, consistent way to reach injected dependencies.

Right now sendExerciseStartedAnalyticsEvents in TrainingVoiceFeedbackUtils calls ServiceLocator.get(context, HiltEntryPoint::class.java) to get the dispatcher provider. It then logs analytics inside withContext on that dispatcher. The same wrapper is imported from locator here, from app.di in the update tasks and from injection in the location service and LapDataFeedback. That inconsistency makes it unclear which one is authoritative. All it does for us is resolve an entry point from the application context, and Hilt already offers that as EntryPointAccessors.fromApplication. I'll use that directly and not try to consolidate the locators into one, because a custom indirection adds nothing here.

The swap only touches how the entry point is obtained. The withContext/launch structure, and the fact that only the current settings value is read, stay as they are. fromApplication resolves the application context from whatever context is passed, so callers that pass an activity context keep working. The same replacement goes into the update tasks, TrainingRecordingLocationService.onCreate and LapDataFeedback. After that, any remaining ServiceLocator users and the class itself probably still need a look. A test should check that the analytics events are still logged before the function returns.